The cache DAO implementation is hard to read and maintain because it is written against cryptic, unclear names for its database handle, suspend helper, continuation, suspended marker and unit result. Nobody can tell at a glance what each call does or what its two boolean flags mean. It should use the standard Room and Kotlin coroutine types and helpers instead, as the surrounding dispatcher code is doing. Behaviour must not change: reads stay read-only and outside a transaction, writes stay in a transaction, and the delete methods keep their return contract.

Today every method in CacheDaoImpl routes through xx1.W, called as (continuation, __db, callable, flag, flag). The doc comment says the read passes true, false and the writes pass false, true. __db is typed as nn2 and the continuations as z40. deleteAll and deleteByKeyPrefix compare the result against y50.COROUTINE_SUSPENDED and otherwise return qj3.a. None of these names says anything. The only clues are the flag pattern and the fact that the methods suspend.

Those clues fit Room's suspending query helper. A read-only, non-transactional read and transactional writes match its isReadOnly and inTransaction parameters exactly. The dispatchers that feed this DAO are being moved to real types at the same time: FunctionDispatcher case 1, the "delete from cache" block used by deleteAll, now takes an SQLiteConnection and returns Unit.INSTANCE. So I type __db as RoomDatabase, the continuations as Continuation, and call DBUtil.performSuspending. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I prefer this over keeping the wrapper and just renaming it. A renamed local wrapper would still hide which library contract the flags follow. Calling the library entry point directly makes the read/write semantics visible at each call site.

The main risk is argument order. performSuspending takes the database first, then isReadOnly, then inTransaction, then the block, with the continuation last. The old helper put the continuation first. I have to move each argument, not only rename the call, and keep each flag pair attached to its method. getCache stays true, false. save, update, delete, deleteAll and deleteByKeyPrefix stay false, true. The selectors must not change either: save passes 1 to CacheWriteCallable, update 0, delete 2, and the CacheKeyCallable modes stay 1 for the read and 0 for the prefix delete. In the two delete methods, the suspended marker is compared by identity and passed through untouched, and any other result is dropped for Unit.INSTANCE. That return contract stays exactly as it is. I also update the class comment so it names performSuspending rather than xx1.W.

Several other places still need a look. The constructor that assigns __db and builds the adapters has to accept a RoomDatabase now. AppDataBase_Impl probably passes itself in, so its supertype should line up. CacheKeyCallable, CacheWriteCallable and the adapters probably need to match the lambda shape performSuspending expects, taking a connection the same way FunctionDispatcher case 1 now does. Any other DAO still calling xx1.W should get the same treatment so the project does not mix the two forms.

A test should use an in-memory Room database. It should check that getCache returns a saved entry, and that update and delete change the right row, which proves the 1/0/2 selectors still route correctly. It should check that deleteByKeyPrefix removes only matching keys, and that deleteAll empties the table. From a coroutine, deleteAll and deleteByKeyPrefix should complete with Unit. Ideally the test also asserts that writes run inside a transaction and the read does not, since a swapped flag pair would compile cleanly.